The scroll timer tasks in the wheel picker use meaningless names like loopview, f, timer1 and i. That makes the fling and snap logic hard to read and review. Give the constructor parameters and locals descriptive names, and leave behaviour exactly as it is.

LoopTimerTask takes the view, a float and a Timer. It stores the float as initialSpeed and the other two in the fields loopView and timer. On each tick it computes an int as (speed * 10F) / 1000F and subtracts it from loopView.totalScrollY. The names loopview, f, timer1 and i hide what is going on. The float is the fling velocity, so I'll call it velocityY. The per-tick amount becomes step. The view and timer parameters should share their field names, which means assigning through this.loopView and this.timer because the parameters shadow the fields.

This is a pure rename. The arithmetic, the 2.147484E+009F initial speed, the 2000 message and the non-loop boundary check all stay as they are. I'm applying the same naming to the sibling MyTimerTask and to MessageHandler.handleMessage so the three read consistently.

There is no new behaviour to test. Existing fling and snap behaviour should be unchanged, so scrolling should end at the same totalScrollY as before. The main thing to check is that every this. assignment actually lands on the field and not back on the parameter.